There is no test covering hiding a post from another user's "see all" posts grid. A user who opens that grid and hides a clip through the post's more menu should have it recorded as hidden on the server. That path needs coverage so it doesn't silently break.

ProfileTest exercises profile flows, for example following, chatting with and blocking another user, but nothing drives the all-posts screen reached from a profile. From ProfileActivity, clicking text_view_see_all opens AllPostActivity, and each row of recycler_view_my_posts has a more button, image_button_more_my_post_item. I want a test that signs in as one user and seeds another user with a single video post. It should open that user's profile, go to the grid, wait for exactly one row, open the more menu, pick action_hide_post, confirm the dialog, and then wait until Backend.hidden contains the pair of my id and the clip's id.

The assertion belongs on the fake backend and not on the grid's contents. The point is that hiding reaches the server as my hide of that specific post. I read Backend inside synchronized(Backend) because the request probably lands on another thread, and I use waitFor, not a single check, because the network call is asynchronous. This is test-only work, and the existing helpers open, nextScreen, pick and okay should cover it.